The overloads of showInputDialog in TextInputDialog have sloppy parameter names. The message argument is spelled "messsage" with three s's. In the shorter overloads, the callback parameter is named "Callback", which is the same name as the Callback type it holds. That reads badly in the IDE's parameter hints and generated docs, and it is easy to misread. The parameter names should be correct and consistent across all four overloads, and the dialog must behave exactly as it does today.

Every showInputDialog overload takes a String named messsage. The first three overloads also take a Callback<String> named Callback, the same as the type. The shorter overloads pass their arguments down to the main one, which is the eight-argument form with a Drawable icon. That main one already names its callback "callback" and hands messsage to builder.setMessage. So only names are wrong, and nothing about how the dialog works. Still, the capitalised parameter shadows the type name inside those methods, and the misspelling shows up wherever tools display parameter names.

I'll rename messsage to message in all four signatures and in the setMessage call. I'll rename Callback to callback in the three short overloads and in the calls they pass it on with. I'm doing a plain rename rather than something bigger, such as folding the overloads into a builder, because the public signatures and their order must stay the same for existing callers. Java callers bind by position and type, so renaming parameters breaks no call site. The main overload's Javadoc about the dialog being already shown on return still holds.

The same cleanup fits nearby dialog classes. In InstructionsDialog, onNeutural is misspelled. In ChoiceDialog, names like noExceptions and obj could be clearer, and it probably has a redundant cast on the null it passes to showDialog. SeekBarDialog has arg0 listener parameters, an unused View allocation and an unused import. No test needs to change. A compile of the callers is the real check, and any existing test that opens the input dialog should show the same title, message and callback behaviour.